Two things are wrong with the expiration date on a send-transaction-code result. First, it is lost when the result is passed through a Parcel, so a recreated Activity or a receiving component sees no expiration. Second, the timestamp is parsed in the device's local time zone rather than UTC, so the expiration is shifted by the device's offset. Callers need the correct expiration time to survive parceling.

Today writeToParcel writes only mErrorInfo and mAdditionalInformation, and the Parcel constructor reads those two back in the same order. mExpirationDateTime is never written, so any unparceled copy has it null even when the server sent one. When the response is parsed, the SimpleDateFormat is built with Locale.getDefault() but never given a time zone. It therefore uses the device default zone. A server value such as "yyyy-MM-dd'T'HH:mm:ss" with no offset is probably meant as UTC, so the resulting Date is off by the local offset. I am inferring that from the server contract, and it is worth confirming. Setting UTC on the formatter applies to both branches of the format choice, because it is done after the if/else.

For the Parcel, Date is Serializable, so writeSerializable and readSerializable handle null cleanly. That avoids a sentinel long like -1 for "absent". The date must go last in both the writer and the constructor to keep the order matched. The comments there should say so. Tests should round-trip a result through a Parcel with both a set date and a null date, and check that a known timestamp parses to the expected epoch millis under a non-UTC default zone.